When the coupon field is empty, the coupon alert toast is shown with a bare duration literal of 0. The same pattern appears in many click listeners. The duration should use the named Toast constant, so readers don't need to know that 0 means short. The toast's behaviour stays exactly the same.

In PaymentOrCouponClickListener, an empty couponInput makes InputValidator.isEmpty return true. The code then calls Toast.makeText with R.string.coupon_alert and a duration of 0, and returns without calling discountViewModel.discount. A literal 0 only works because it equals Toast.LENGTH_SHORT. Another listener even carries a comment explaining this, which shows the literal is unclear. I'll pass Toast.LENGTH_SHORT instead. That is the same value, so the message, the early return and the DiscountRequestModel built for a non-empty coupon all behave as before.

The same 0 and 1 literals appear in sibling listeners such as CouponApplyClickListener, PaymentDialogClickListener and FitAppSliderClickListener2. Those get LENGTH_SHORT or LENGTH_LONG to match each existing value. Values must not be swapped: 1 becomes LENGTH_LONG, never SHORT. Other makeText calls elsewhere probably still need a look. A test only needs to pin down that an empty coupon shows the coupon alert with a short duration and sends no discount request.